In the Memory Recall screen, the face/eye detection button's accessibility description repeats its title: when the value is face-and-eye detection, a screen reader speaks the settings title "Face/Eye AF" twice, once as the title and again as the value. Each button should announce its title once and then its value, e.g. "Face/Eye AF Face and eyes".

FACE_AND_EYE_DETECTION in the FaceDetection enum supplies R.string.camera_strings_face_eye_af_settings_txt as its text resource. That resource is probably the settings title "Face/Eye AF". Since the button's content description is composed as title followed by value, the title ends up read twice. Changing how the description is composed would be the wrong fix. The other buttons, such as color tone giving "Creative look ST", already come out right, so the fault is in this one enum value's text.

I will point the entry at R.string.camera_strings_face_eye_af_settings_face_eye_af_txt instead. I expect that resource reads "Face and eyes", but the string resources still need a check to confirm it exists and has that text. The drawable, key "face_and_eye_detection" and PowerLevel.LEVEL_2 stay the same. The other FaceDetection values should also be checked for the same mistake. A Robolectric test should open MemoryRecallActivity in PHOTO_PRO_P and pin both the memory_recall_face_eye description, "Face/Eye AF Face and eyes", and the color tone description, so the title-once rule is held for more than one button.